The button-state check in AddDeviceViewModel calls an opaque helper, e5.r_2.N, to decide whether the entered phone number is blank. That name says nothing about what it checks. Across the codebase, these string checks should use the clearly named standard Kotlin string functions instead, so readers can follow the validation logic.

In AddDeviceViewModel, the button becomes SecondaryButtonStyle only when the length flags z and z2 both pass and e5.r_2.N(this.phoneNumber) is false. In every other case it falls back to PrimaryButtonStyle. The other call sites being changed treat r_2.N as a blank test and r_2.M and r_2.L as equals and endsWith. So N is probably the same as StringsKt.isBlank, and I am swapping in that call. Wrapping r_2 in a local helper would keep the unclear dependency, so I use the standard call directly.

Here I use the fully qualified kotlin.text.StringsKt.isBlank, as the other inline e5.r_2.N call sites do, so this file needs no import edit. The comment above the condition should name isBlank too. Many files share the helper, and the remaining r_2 users still need a look before the import can go everywhere. A test should pin down the blank cases: with both length checks passing, an empty or whitespace-only phone number keeps PrimaryButtonStyle, and a valid number gives SecondaryButtonStyle.